Taking a photo from the image chooser fails on Android 7 and newer. The camera intent hands the camera app a plain file URI for the output picture, and from Android 7 on that is refused, so the camera cannot save the shot. Users on current devices need the camera to write the picture so it shows up as selected.

Right now openCamera in CameraHelper creates the output file's parent folder if it is missing. It then puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. From Android 7 (N) on, passing a file URI to another app is rejected, so the camera never gets a place it can write to. The fix is to hand over a content URI from androidx FileProvider, using the authority "<package>.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I keep Uri.fromFile for older versions, because there the file URI works. Building the content URI is not my only option. I could write through MediaStore inserts instead, but that would change where the file lives and how callers get the File back. FileProvider keeps the File contract the same. It does need a provider entry in the manifest, with a paths resource that covers the folder the camera writes to, probably DCIM/Camera. I still need to check that these exist.

The tests need to change along with this. They can no longer turn the output URI's path back into a file. Instead they should assert that the URI scheme is "content" and that the write-grant flag is set. The tests should then write the picture through the content resolver and check that the file returned from the activity result is not empty. FileProvider keeps the storage root it first sees, so the test setup has to pin external storage and the public folders to one fixed directory for the whole run. The other tests that touch storage need the same setup.